In the feedback screen, typing an emoji anywhere except at the end of the text removes the wrong characters. The last two characters of the text disappear, and the emoji stays where the user put it. The emoji that was just typed should be removed wherever the cursor is, and the rest of the user's text should be left alone.

In afterTextChanged, the check already looks at the character just before the cursor: emojiIndex is etFeedback.getSelectionStart() - 1. If StringUtils.isEmojiCharacter says that character is an emoji, the code deletes the range from s.length() - 2 to s.length(). The detection uses the cursor, but the deletion uses the end of the text. They only agree when the cursor is at the end. If the emoji is inserted mid-text, the last two characters of the user's text are lost, and the emoji stays. The fix is to delete relative to the cursor, the two chars ending at emojiIndex, which is the range from emojiIndex - 1 to emojiIndex + 1.

The guard emojiIndex > 0 means emojiIndex - 1 is never negative. So the range stays in bounds, and I keep the guard unchanged. This still assumes the emoji is exactly two chars, a surrogate pair, which the comment states. The deletion re-enters afterTextChanged, and the nested pass updates the counter, so nothing else needs to change. A test should insert an emoji in the middle of the text and check that the text around it is unchanged. It should also cover the end-of-text case.